Scrolling to the bottom of the disease tag list can fire several page requests at once, because each scroll-bottom event advances the page even while a load is still running. Pages can be skipped or fetched out of order. When a load fails or the device is offline, the page counter stays advanced, so the failed page is never retried. The wanted outcome is one page request at a time, and a failed page gets requested again on the next scroll.

Right now `onScrollBottom` in `GetDiseaseTagActivity` checks only `hasMore` before doing `page++` and calling `loadDiseaseTags`. Scroll-bottom events can come repeatedly while a request is pending, and each one bumps `page` and starts another request. Separately, `loadDiseaseTags` leaves `page` incremented when there is no network, and `TagListLoadCallback` does nothing with `page` on a non-zero state code. After a failure the next scroll asks for the page after the one that failed. `BodyPartFragment` has the same pattern with `SymptomByPartListener`, so I'm fixing both the same way, except that `SymptomByPartListener` does not step `page` back on failure.

I'll keep an in-flight flag, `loadingTags`. It is set when the request starts and cleared at the top of the callback, and `onScrollBottom` checks it. The callback lives in another class, so the flag and `page` become package-visible. A listener-side debounce is the other option, but it would not handle failures. On the offline branch and in the failure branch of the callback I step `page` back, but only when it is above 1, so it never drops below the starting page. Tests should check that repeated scroll-bottom events during a load issue one request, and that after a failed or offline load the next scroll requests the same page.